The dynamic bank tests cover binding by step list and paying with the AU, FOCC and VOA steps. Nothing covers a bank whose payment finishes on the bank's own web page (the RWU step, PAY-36). I want a test for that flow. The customer authorises with a PIN and then lands on a page that shows the payment amount. That page must not report success early. It should start tracking the payment only from its twentieth second, and it should close with success only once the bank has confirmed. The merchant must then receive "Payment Success". Without this test, a regression in the page or its timing would go unnoticed.

DynamicBankTest currently has scenarios for PAY-34 and PAY-35. In the PAY-35 path, the payment activity opens the OTP page for VOA. The test then feeds that page's result back into the payment activity, waits for the payment activity to finish and checks that the transaction is SUCCESS. Finally it hands the payment result to the binding activity and checks that the listener saw "success Payment Success". I want the same end-to-end shape for a rule whose steps are AU, RWU and END, with format PAGE and a termURL of /confirm/. That mirrors how a real bank-page bank is configured.

For the setup I register an account with token 21 under BIC BRINIDJA, along with a payment rule for that BIC. I call dynamicCallPaymentOnly and drive binding into payment with the existing forResult helper. Once the fake server's single PSP transaction is AUTHORISED, the payment activity should start DynamicWebView for the RWU step. The first check is that the page gets the right content: WEB_DATA decoded with the URL-safe Base64 decoder should contain the transaction amount.

The timing is the part that matters. I confirm at the bank straight away, so a page that polled immediately would succeed immediately. That lets me advance the main looper clock one second at a time for nineteen seconds and then assert that the page is not finishing. This pins down that tracking starts from the twentieth second on. After that I keep advancing a second at a time until the page finishes. I use Robolectric's looper clock instead of waiting in real time so the test stays fast. A short Thread.sleep between ticks is probably needed so the background status call to the fake server can complete before the next tick. If I only asserted the end state, an eager page that closes at once would still pass.

After the page finishes, its result intent must carry SUCCESS set to "true". I feed it back to the payment activity for the RWU request code and wait for payment to finish. Then I pass the result up to binding and assert the same single "success Payment Success" outcome. That checks the END step resolves without further input.

This relies on the fake payment server offering a way to confirm a transaction at the bank by its txnId and report whether that worked. I still need to look at whether it exists already. I also need to look at key storage. The SDK keeps its keys under an AndroidKeyStore MasterKey. Today only RegistrationTest installs the in-memory key store, in a @Before. This payment flow will probably touch those keys too. So I'm moving the install into PaymentTestEnv's init, ahead of the server property and the retrofit reset, so every test that builds the environment gets it. RegistrationTest then drops its own @Before and the now-unused import.

The new imports are Looper, Duration and assertFalse. The class comment should name PAY-36 alongside the existing two, so the file's scope stays clear.